The harness that drives the keyboard as a user does repeats the same finger gesture in five places. A plain key tap, a long hold, a space-bar slide to switch language, the settings/voice menu keys and the emoji key each find the key, compute its centre, and build their own down, move and up motion events. The copies already disagree in small ways, such as timings and the order of statements, and every new gesture adds one more. The goal is one place that says how a finger touches a key, with each caller keeping exactly the gesture it makes today.

Today each caller in AppStart builds its own touch. The tap loop, menuKey and the emoji branch of the quick-text handling all find the key by code, take its centre, send ACTION_DOWN at now and ACTION_UP at now + 40. holdKey sends only the ACTION_DOWN, calls idleFor on the main looper for 100 ms, and never lifts. slide sends the down, then an ACTION_MOVE at now + 100 shifted right by 48 dp, then an ACTION_UP at now + 200 at the shifted position. These are all one gesture with two parameters: how far the finger slides and when it lifts, if it lifts at all.

I'll write one helper, touchKey(keys, code, slideBy, upAfter). It finds the key, centres on it, and sends the down. If slideBy is non-zero it sends a move at now + upAfter / 2 to x + slideBy. If upAfter is non-negative it sends the up at now + upAfter, also at x + slideBy. A negative upAfter means the finger is held. That fits holdKey, whose idling and layout afterwards still depend on no up arriving.

I could have written separate tap, hold and slide helpers. They would still share the key lookup and the down event, and the duplication would just move around. One helper with a slide distance and a lift time covers every case the code has. It also lets a future caller, such as a slide on another key or a longer tap, be a single call.

The edge cases are in the timing. slide currently moves at 100 ms and lifts at 200 ms. With upAfter 200 the move lands at 200 / 2 = 100, so nothing changes. Taps pass slideBy 0, so no move is sent and the up lands at the centre at now + 40, as before. For the hold, a zero slide and a negative upAfter mean only the down is sent, which also matches. upAfter / 2 is integer division on a long. That is harmless for 200, but an odd value would round down, and it only matters when a slide is given. A hold with a slide would skip the up but still send a move at a half-time no later than the down. No caller does that, but the doc comment should say the move happens halfway, so the meaning is plain. holdKey still calls fadePreviews before touching, and the helper must not absorb that, because only the hold needs it.

Nothing outside this file has to change for the refactor. Every caller passes a key code: keyCode(name), Constants.CODE_SPACE, CODE_SETTINGS or CODE_SHORTCUT, and CODE_EMOJI. The slide distance is still computed from the display density at the call site, since the helper takes pixels. In the quick-text panel test and the sticker detail test, a similar tidy-up pulls the repeated pack set-up and screen opening into shared helpers. That follows the same spirit but is independent of this file.

For checking, the point is that behaviour is unchanged. Printed output from driving taps, the settings and voice keys, the emoji key, a held key and a space-bar slide should match what it was before. In particular, slide should still print the same "language:" line after switching, and a held key should still show its popup. If the slide output changed, the first thing to check would be the move time and position.